Picking up power-ups more than once misbehaves. A second star, speed or high-jump pickup taken while the first is active gets cut short when the first one's time runs out. A second star also records the star music as the level music, so the level track never comes back. When a star ends on its own, its music keeps playing. High jump leaves the jump distance raised after it expires. Leaving through a pipe or clouds keeps the star running, and spent bubbles pile up. Each effect should last its own full time and clean up fully.

Today `setRunFaster` and `setJumpHigh` each register a fresh 15-second `TimerHandler` whose callback clears `fastRun` or `highJump` without any condition. A second pickup adds a second timer, but the first one still fires 15 s after the first pickup and switches the effect off while the newer one should still be running. `setProtectedByStar` has the same flaw with its `LoopEntityModifier`. When the first loop finishes and `isProtectedStar` is still true, it ends the protection, even if a later star restarted the effect.

I plan to keep a reference to the most recent timer or loop in a field (`fastRunTimer`, `jumpHighTimer`, `starLoop`). Each callback then acts only if it is still the current one, by comparing `pTimerHandler` or `pModifier` with the field. Unregistering or cancelling the old handler is an option too, but the identity check is smaller and matches the guard style the star callback already uses. Stale timers then fire and do nothing. One thing I accept: the older star loop keeps running its colour sequence until it ends, so the two tints overlap for a while.

The star music has two problems. `setProtectedByStar` always saves `gameScene.music` into `gameMusic`, but during a star that field already points at `star_music`. A second star therefore saves the star track as the music to restore, and the level track is lost. I only want to save it when `isProtectedStar` is false. Separately, the natural-end path restores the level music but never pauses `star_music`, so the two tracks play together. It needs a null-checked pause there, matching the null checks this method already does on the music objects.

High jump also leaves `distance` behind. `enemyBounce` sets it to `distance2` (40) while `highJump` is active, and nothing ever puts it back. The current timer's callback should reset it to 20 along with clearing `highJump`, and the `enemyBounce` doc comment should say so.

`animateExitPipe` (inside its `!isInPipe2` branch) and `animateExitClouds` change the player's state and, for the clouds, bring the saved track back at the exit. A star still running there would probably fight with that music handling. So both should call `finishProtectByStarNow` first. I still need to check that it does nothing harmful when no star is active. The bubble's finishing modifier only hides the sprite, so every bubble stays attached. I'll detach it, posted through `engine.runOnUpdateThread`, because detaching from inside a modifier callback while the entity tree is being updated is risky.

Tests should pin down three things. A star with count 10 must be over after about 4 s of game time, with `star_music` not playing and the scene music playing again. A second star taken 2 s into the first must still protect at the 4 s mark and be over by 6 s. Similar cases for speed and high jump would help: a second pickup should extend the effect, and `distance` should be back to 20 after expiry.